In the invoice detail screen, the local variable that holds the Chinese characters pulled out of the picture path is named `pinyin`. It never holds pinyin; it holds the raw Chinese run. Anyone reading or changing the URL-encoding step is misled by the name. The variable should be renamed to describe what it really holds, and the nearby comment updated to match. Behaviour must not change.

Today the code joins `ApiUrls.urlPicLocation` with the "y22" value and uses `replaceAll("[^\u4e00-\u9fa5]", "")` to keep only characters in U+4E00–U+9FA5. The result goes into a variable named `pinyin`. The next line percent-encodes that run in place with `URLEncoder.encode` and turns each backslash into "/". Pinyin means romanised Chinese, so the name says the opposite of what the string is, and the comment above even repeats "pinyin is used as a regex pattern". I'm renaming it to `chinese`. That matches the trailing comment "提取路径中的中文部分" and says plainly what the value holds.

This is a pure rename. The filter regex, the encode call, the backslash replacement and the logging all stay as they are. The variable is local, so no other code is affected. I'll update the one comment that names it. I'm leaving the existing quirks alone on purpose: the extracted text is still used as a regex pattern, and an empty run feeds an empty pattern into replaceAll. Changing either would alter behaviour and belongs in a separate change. A test, if one exists, should check that a backslash path with Chinese characters still produces the same slash-separated URL with the Chinese run percent-encoded.